The invite info view model still declares its three result holders with a lifecycle type named u_2 and publishes through a method called o. Neither name is clear, and they probably do not match the public lifecycle API, so the class is hard to read and may not build against the standard library. I want the holders typed as ordinary mutable LiveData and published with the usual call. The read-only inviteInfo, inviteProfile and earningDetail streams that screens observe should keep their names, types and behaviour, and the same holds for the other view models being cleaned up alongside.

Today InviteInfoViewModel keeps three public mutable holders: infoResult, profileResult and earningResult. Each is declared as u_2 over a CommonResponse2 or CommonResponse3 type and is built with new u_2<>(). Next to each sits a public LiveData field: inviteInfo, inviteProfile and earningDetail. The three network callbacks publish results by calling o on the matching holder. onFail sends a failResponse2 or failResponse3 that carries the HttpErrorRsp. onData sends an okResponse2 or okResponse3 that carries the response. The earning detail path also passes the Integer type through to the response.

The trouble is the naming. u_2 is imported from androidx.lifecycle, and it is unclear what it stands for. The method o tells a reader nothing, and it hides whether a value is set at once or posted to the main thread later. The way the class is used, with a generic type, a no-argument constructor, a single-value publish call and a LiveData view beside it, fits MutableLiveData exactly. So I will use MutableLiveData. That is the standard type, and it lets the LiveData fields keep referring to the holders without any cast.

The real decision is which publish call o becomes: setValue or postValue. The sibling view models changing alongside this one, such as MessageHomeViewModel, use setValue. I want the same choice here so the translation is consistent across the codebase. Using postValue only in this class would quietly change delivery timing and could merge quick back-to-back results, which observers do not expect. I still need to check which thread DataCallback's onFail and onData run on. If HttpMaster ever calls them from a background thread, setValue will throw an IllegalStateException. That would point to a threading problem in the callback layer and should be fixed there, not hidden here.

The field names, their public final modifiers, the generic arguments and the response factory calls all stay exactly as they are. Only the holder type, its constructor and the publish method name change. The imports change to match: MutableLiveData replaces u_2, and LiveData and AndroidViewModel stay. I can't tell from this class alone how the constructor wires inviteInfo and the other LiveData fields to the holders, so I will check that it still compiles and still hands out the same instances.

Beyond this file, the same conversion has to happen in RecommendBottomViewModel, MessageHomeViewModel and PriceSettingViewModel. Those include their synthetic accessors, which return the holder type, and comments that mention it by name. Any remaining caller that declares a u_2 variable, or calls o on one of these fields from outside, also needs updating. I will search the project for both names before calling this done, since a leftover reference would break the build.

A test should run under a synchronous main-thread executor rule with a fake HttpMaster. When getInviteInfo succeeds, inviteInfo should emit an ok response holding the returned GetInviteInfoResp with a null error. On failure it should emit a fail response with a null body and the given HttpErrorRsp. The profile path should behave the same way. For earning detail, the emitted CommonResponse3 must carry the same Integer type that was requested, in both the success and failure cases. The test should also check that each LiveData field and its mutable holder are the same object, so observers see every update.